When a search is opened from a result screen that already has a channel or district filter, searching drops that filter. This happens both for a typed keyword and for a tapped remembered keyword. The new result screen shows everything instead of, say, only "家电数码" entries. Searching should keep the filter context the user came from.

Today both the remembered-keyword click listener and the search button in Search call UIHelper.showSearchResult with only the keyword and a boolean. So the result screen opens with no channel, tag, district or landmark filter, and no filter bar text, no matter where the user came from. The Intent that launched Search probably carries channelFilterbarText, districtFilterbarText, channelUrlName, tagUrlName, districtUrlName and landmarkUrlName. I forward those extras through the longer showSearchResult overload along with the keyword. When Search is opened from Home without extras, getStringExtra returns null. I still need to check that showSearchResult and SearchResult treat null as "no filter". I also need to confirm that the caller in SearchResult actually puts these extras on the intent, and that the wide overload exists with this argument order.

A test should start from a channel in Home, open Search from that result, and then search two ways: by typing a keyword and by tapping a saved one. Each new result screen should show the same channel text, "家电数码", on btnFilterbarChannel. Its rows should match that channel, with an empty "暂无数据" footer for a keyword that has no hits.